The parameter of `TelDatePlugin.updateData` is called `dateStr`, but it is the whole call-record JSON object, not a date string. The name misleads anyone reading or extending the method. Rename it so that it says what it holds, as part of a broader cleanup of misleading or misspelled names in the project. Behaviour must not change.

`updateData` takes a `JSONObject` and reads four long fields from it: `beginTime`, `ivrAnwerTime`, `queueTime` and `ringTime`. It then removes each one and puts it back as a string built with `Long.toString`, and returns the same object. The parameter is named `dateStr`, which suggests a single date string. In fact it is the whole record, and the method mutates it in place. I am renaming it to `data`, which says what it is without promising more. The rename covers every use inside the body. Nothing else in the method changes: the field keys, the remove-then-put order and the returned object all stay the same.

I am not correcting the key `ivrAnwerTime`, even though it looks misspelled. It is a data key, probably shared with whatever produces or consumes the JSON, so changing it would alter behaviour. That needs a separate look. This is part of the same cleanup as renaming `exportWithHedear` to `exportWithHeader` in the export class. A parameter name is local, so callers are unaffected. A test only needs to confirm that the four fields come back as string values equal to the original longs, and that the same instance is returned.